When a client signs in and the server says some policies are still waiting for acceptance, the app ignores them and goes straight to the dashboard. Users should be shown those pending policies right after signing in, before using the app, so that the acceptances the server expects actually happen.

Right now storeSession in LoginViewModel writes only the access token, client ID, site count and, if there is a first site, the recent site ID and name. The login reply has no field for pending policies, so anything the server sends about them is dropped. I am adding an optional pendingPolicies list to UserInfo with a null default, so replies without the field still parse. I also have to save that list, because the decision to show policies is made later, in NavigateActivity.gotoDashboard, not in the view model.

Preferences only hold simple values, so I store the list as JSON with Gson. I use orEmpty() so a missing field becomes "[]". That way a stale list from an earlier session is overwritten, and the reader never has to handle null. The PrefConstants comment needs the new key added. gotoDashboard has to read the key, parse it, and open PoliciesActivity when the list is not empty. A test should sign in against a stub server that returns a pending policy and check that PoliciesActivity is the next activity started. A second test should check that a reply without policies goes straight to the dashboard.